The artwork picker screen no longer builds against the app's current shared code. The base activity, the media entity, the metadata search service, the collection helpers and the list adapter have all moved to new names and signatures, and this screen still uses the old ones. The picker needs to compile and behave as before. Picking artwork for a track, album or artist should still offer local, folder and online images. Online album results should still be capped. Thumbnails should still fill their grid cells. This matters because the screen is how users replace cover and artist images.

The activity hosts an ArtworkPickerFragment. The fragment shows a grid of ArtworkItem entries, and the column count comes from the user's grid setting. It reads the type code from the intent: 1 is track, 2 is album, 3 is artist. From that it builds an ArtworkKey. For albums it runs an online album search and falls back to a second source if the first finds nothing. It then filters the results by album and artist and posts at most 8 online items. It also collects folder images from the album's tracks. For artists it asks an image search and an artist-info lookup. Each of those calls goes to an API that has since been renamed, so the file fails to build. Nothing in the behaviour is meant to change.

The base activity now probably expects subclasses to say which layout they use, as MetadataEditorActivity does. So the picker needs a getLayoutId override that returns its own layout. The track kind on ArtworkKey is now called MEDIA. Type code 1 must map to it, because the comment ties these codes to createIntent and LoadArtworkTask. If the mapping drifts, track artwork would be saved under the wrong key. MediaEntity exposes its metadata through getMetadata and its data source through getUri. The null check on the data source stays, so entities without one are still skipped.

On the metadata side, the result type is AlbumCandidate. The primary search is AlbumSearch.search and the fallback is ArtistLookup.searchAlbums. The filter is filterAlbumCandidates, and artist info comes from ArtistLookup.lookupArtist. Artist images come from ArtistImageLookup.findImageUrls. The field mapping is the one place I have to think, not just rename. The candidate's small artwork URL goes to thumbnailUrl and the large one to uri, just as thumbnailUrl and artworkUrl did before. Swapping them would load full images into every grid cell and store a thumbnail as the chosen artwork. The cap of 8 online entries and the empty-result fallback stay as they are.

For the album's tracks I could look for a dedicated album-track helper. But CollectionUtils2 now offers getMediaIds, which takes an id and a content URI. Passing NGMediaStore.AlbumColumns.CONTENT_URI should give the same track list as before. I still need to check that it returns null or an empty list in the same cases, because the code returns early on either. ObjectListAdapter is now generic, so ArtworkAdapter should declare ArtworkItem and RecyclerView.ViewHolder as its type arguments and not stay a raw subclass. The grid spacing decoration is now GridSpacingDecoration, taking the same context and grid_card_spacing dimension.

The Picasso chain ends in two single-letter calls whose meaning is unclear. What the grid needs is for each thumbnail to be sized to its view and cropped to fill it. So I will call fit and centerCrop, which say that plainly.

No other file needs to change for this screen, though any caller of the old names elsewhere probably needs the same treatment. A test should pin down four things. Type codes 1, 2 and 3 must map to the MEDIA, ALBUM and artist kinds, and any other content URI must still throw. A set of album candidates must turn into items with the small URL as thumbnail and the large URL as uri. At most 8 online album items may be posted. The fallback search must run only when the primary search, after filtering, leaves null or nothing. A quick check that the album branch still finds folder images through the new track-id query would also help.